ParcelFileDescriptor, like several neighbouring framework classes, claims to be Parcelable and exposes extra API it does not really support: "parceling" only passes the same object by reference. The public surface should shrink to what actually works, so callers cannot lean on behaviour that only looks real.

Right now ParcelFileDescriptor wraps a RandomAccessFile and implements Parcelable. Its describeContents returns CONTENTS_FILE_DESCRIPTOR, and its writeToParcel just calls writeValue(this), relying on Parcel holding objects by reference so that readFileDescriptor hands back the same descriptor. Nothing is flattened. The class also carries MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and a getStatSize that returns file.length(), or -1 on IOException. ResultReceiver, ProviderInfo, PackageInfo, VibrationEffect and ResolveInfo follow the same by-reference pattern, and I am stripping those along with this one. I could implement real serialization instead, but nothing here crosses a process boundary, so that would be work with no user. Dropping Parcelable, both world-mode constants and getStatSize leaves open, close and the stream helpers.

Some code probably still calls getStatSize, uses the world modes, or passes the descriptor through Parcel.writeFileDescriptor/readFileDescriptor or writeParcelable, so every caller needs a look and must either adapt or be removed. The imports for Parcel and Parcelable may now be unused. A test should pin down that the descriptor is no longer a Parcelable, and that reads, writes and close on the three remaining modes behave as before.